Pagination in the CA details list does not work. Scrolling to the end never loads the next page because the list never learns how many results exist in total, so it always acts as if everything is already shown. When a page request fails, the list also stays stuck in its loading state, so later scrolling can never try again. The list should keep asking for more pages while fewer items are shown than the server reports in total, and a failed request should leave it ready to retry.

`totalCount` on the fragment is never assigned, so it stays 0. The `loadMore` callback first sets `loadingMore` to true and then compares the adapter's contents against `totalCount`. With 0, no further page is ever requested. `loadingMore` is only cleared when a response comes back. The error handler logs the throwable, shows a toast, dismisses progress and shows the no-user text, but it never resets `loadingMore`, so one failed page request stops all later `loadMore` calls.

Both response shapes the fragment handles, `ca_user_details` and `ca_details`, carry `getTotal_results()`. I'll store that in `totalCount` in each branch, just before `adapter.setSelectedIndex(totalCount)` is called, so the value comes from the response that is filling the list. I'll keep the field and let the existing comparison in `loadMore` do its work, rather than adding a second counter or moving the check. In the error handler I'll set `this.loadingMore = false` inside the existing try block, next to the toast. The comments on the field and in `loadMore` need updating to say the count now comes from the response and that errors also clear the flag. Because `setSelectedIndex` is called with `totalCount`, it will now get the total result count instead of 0. That call needs a look to see whether this is what the adapter expects.

Before the first response `totalCount` is still 0. So a `loadMore` call that early fetches nothing, and the flag stays set until a response or error arrives. A test should cover three things. After a response whose total exceeds the items shown, `loadMore` requests the next page. Once the items shown reach the total, no request is made. After an error, `loadingMore` is false and a later `loadMore` can fetch again.